Several test classes open their doc comments with issue numbers, such as "Issue 8's selection jobs" or "Issue 34: the batch editor…". Those numbers mean nothing to a reader who has no tracker beside them. Each comment should instead say plainly what the class or test covers, so it stays readable without outside context.

CollectionSelectionJobsTest has two comments of this kind. The class Javadoc begins "Issue 8's selection jobs on titles synced from the service". The comment on thePersonalDataEditorLeftBeforeItsValuesLoadedShowsThemOnReturn begins "Issue 34:". In each case the rest of the sentence already describes the behaviour. So I drop the issue reference and keep the description, turning the class comment into "The selection jobs…" and starting the test comment at "The batch editor…". I don't rephrase anything further, so the wording stays recognisable. I could have mapped each number to a feature name, but the existing descriptions already carry that meaning.

The same prefix appears in the other test classes and in the helper classes SideJobs and AddingJobs, so I clean those up together. Where a comment said "Issue 12's start" or "Issue 10's start", I name the jobs instead ("The persons jobs' start", "The adding jobs' start") so the sentence still reads. Only comments change, so no test behaviour moves and no new test is needed.